The report unscramble view starts a network request to load its content, but that request keeps running after the view is removed from the window. Callbacks then reach the activity and view after they should have stopped, and memory can leak. The request should be cancelled when the view detaches. If the load was cut short that way, it should start again when the view is attached once more.

Right now `getRequestData(isFirst)` subscribes an `Observer<UnscrambleListBean>` and ignores the `Disposable` it gets in `onSubscribe`. Nothing holds that subscription, so nothing can cancel it. When the view leaves the window, `onNext`/`onError` still run later. `onError` calls `mActivity.showError(...)` with this view as the retry listener, and so an activity that may already be gone stays in play. I'll keep the `Disposable` in a field and clear it in `onError` and `onComplete`. Then the field stays non-null only while a load is actually running, and `onDetachedFromWindow` can dispose it.

Disposing by itself has a catch. If the view is detached mid-load and then attached again, as happens in a recycled or paged container, it would stay empty or half-loaded for good. So when I dispose a live request I also set a flag, and `onAttachedToWindow` checks it and clears it before calling `getRequestData(isFirst)` again. A request that already finished leaves the field null, so nothing reloads without need. I considered reloading on every attach, but that would refetch data we already have. A test should check three things: detaching mid-request stops callbacks, reattaching after that restarts the load once, and detaching and reattaching after completion starts no new request.